The Android 10 file picker lists its root folder and subfolders through a project-local document wrapper instead of the AndroidX DocumentFile class. That class is what the rest of the picker, such as the file filter, already works with. Loading the root and loading a folder should both use the standard tree-Uri document API, so the picker uses one document type throughout.

Right now FilePicker10Activity builds its DocumentFile-like objects with DocumentFileBase.fromUri, once for properties.rootUri when it fills fileList and again in loadDirectory for parentItem.getLocation(). FileFilter.accept takes an androidx DocumentFile, so mixing in a separate wrapper type makes the listing code work against two document abstractions. I am switching both call sites to DocumentFile.fromTreeUri(application, uri) and swapping the import. The existing null check after each call stays, so a Uri that yields no document still returns early.

The root is a tree Uri granted by the system picker, so fromTreeUri fits there. Child locations come from FileEntry.getLocation(). I still need to check that those Uris are ones fromTreeUri resolves to the child folder itself and not back to the tree root. Other uses of DocumentFileBase elsewhere probably need to go too. A test should show that the root listing and a nested folder load both return the expected filtered children.